When I edit a folder and submit its current name unchanged, the app shows the "folder name already exists" message instead of just closing the dialog. This happens for folders with larger ids. Keeping a folder's own name should never count as a clash, so the dialog should simply close.

In MODIFY_MODE, FolderDetailDialogFragment looks up the submitted name. If the folder it finds is the one being edited, it cancels the dialog. It checks this with mFolder.getId() == result, which compares two boxed Long objects by identity, not by value. Java caches small Long values, so the check passes for low ids like 1. For larger ids, two equal Longs are usually different objects, the branch is skipped, and the user probably gets the exist-name toast. Our tests only used folder id 1, which is why this never surfaced. I'll compare by value with result.equals(mFolder.getId()). In this branch result is probably non-null, because the no-match case is handled earlier, but that ordering still needs a look. Unboxing mFolder.getId() instead would throw if it were null.

To cover this, the tests need a folder id above the cached range. The bookmark lookups in MyBookmarksTest and BookmarkDetailTest move from folder 1 to 301, which probably matches the fixture data. In MyBookmarksTest I'll open "Edit folder" on the "News" path entry and submit "News" unchanged. The test then waits for the dialog to close and asserts that the latest toast is not msg_exist_folder_name. After that it reopens the dialog and renames the folder to "World" as before.